The ID3 metadata callback for Audio572759 opens and closes dialogs by bare numbers: 3 for the loading dialog and 2 for track info. A comment is the only thing explaining them. The dialog calls should name which dialog they mean, so they can't silently drift from the activity's dialog handling.

Today Audio572759DialogCallback.onResult calls removeDialog(3) to close the "preparing" dialog and, after it fills the track-info fields, calls showDialog(2). A comment next to these calls says 3 is the loading state and 2 is track info. The fallback runnable uses the same literals, and the error runnable uses 3. If the numbers in the activity's dialog creation ever change, these call sites break without any warning.

I'll refer to named constants on Audio572759, DIALOG_PREPARING and DIALOG_TRACK_INFO, and drop the explanatory comment, since the names say the same thing. The constants have to keep the values 3 and 2 so behaviour is unchanged. The same swap goes into Audio572759FallbackRunnable and Audio572759ErrorRunnable, and I should check that the activity's onCreateDialog switch uses these constants too. A test should confirm that a null-metadata result still dismisses the preparing dialog and shows the track-info dialog with blank artist, album and year.